Three countries in the country picker show the wrong international dialing code. Uzbekistan shows +233, which is Ghana's code. Comoros shows +262, which belongs to Réunion/Mayotte. Samoa shows +684, which is American Samoa's code. Users picking these countries get phone numbers built with the wrong prefix, so SMS and verification to those numbers fail. The three codes should match the real ones.

The `CountryUtil` map pairs each ISO code with a `Triple` of localized name, calling code and a null third slot. Three of the calling codes are wrong. "UZ" has "233", which is Ghana's code and looks like a copy slip from another row. "KM" has "262", the code for the French territories near Comoros rather than Comoros itself. "WS" has "684", the old American Samoa code rather than Samoa's. The correct values are 998 for Uzbekistan, 269 for Comoros and 685 for Samoa. I only need to replace the string in the second slot of those three entries. The keys, name lookups and third element stay as they are, so callers that read these triples are unaffected.

I also want to check whether anything does a reverse lookup from code to country. If it does, "233" will now point only to Ghana, assuming a Ghana entry exists. "262" may now have no country at all unless Réunion or Mayotte is listed somewhere; that needs a look but is probably fine. A small test should load the map for "UZ", "KM" and "WS" and assert 998, 269 and 685. Better still, a test that no two distinct countries share a code unless that is intended would catch copy errors like the Uzbekistan one. The "1" shared by the US and others is legitimately shared and would have to be allowed.